The login view model no longer compiles against the current pre-login repository API. The repository's save and clear calls now expect different argument names and a non-null environment URL. Saving and clearing pre-login config per environment must keep working when the environment's URL is missing.

In LoginViewModel, the success branch passes the pre-auth response to savePreAuthResponse under the name `response`. The error branch clears the config with `environmentModel.url`, passed to clearConfig as is. The repository side now seems to name that parameter `preAuthResponse` and to take a non-null String for the environment URL. `environmentModel.url` is nullable, so both calls break. The sibling edits elsewhere, such as `sequence.orEmpty()` and the renamed NetworkImage arguments, look like the same kind of API alignment.

The fix is to rename the argument and use `url.orEmpty()` at both call sites, rather than skipping the save or clear when the URL is null. That keeps the current behaviour, including the silent refresh when postResult is false. The catch is that a null URL now stores or clears under an empty-string key, and the repository probably needs a check on how it handles that. A test should confirm that save and clear both run with an empty key when the URL is null, and for the listed errors.